The Videos tab tests for the older app version cover only part of the tab. They check the list, watching a video behind a BrightRoll ad, the bonus code, and email, SMS and Facebook invites. Several things a user can do on that tab go unchecked. Tapping the offer on a row you have already watched should open its click link, and Back should return to the list. When no BrightRoll ad is available, the next ad provider should still show an ad and report its view to the server. The register row should open account creation. Without these checks, a regression in any of them would pass unnoticed.

Today the watch test plays a video from the Videos tab behind a BrightRoll ad. It checks that the player finishes, that ExtVideoHelper records "The Quiet Harbor" as watched, and that VideoActivity.onFinishUrl returns "already_watched". It stops there. After a video is watched, the row's offer button is never pressed, Back is never exercised, and the fallback path is never reached for the case where BrightRoll has no ad. The invite test opens row 1 and goes straight to the email invite, so the register row is never tapped.

I want to extend the watch test instead of writing a new one. It already has the tab open, a video watched and the ad views recorded, so the next steps follow on naturally. I press appView_btnGetOffer and expect the next started activity to carry REWARDS plus "click.php?uuid=older0102dev&app_id=2". Then I send a KEYCODE_BACK down event to tab.onKeyDown and assert that it returns true, which means the tab handles Back itself. For the fallback, I call tab.adFetchFailed(null) to simulate BrightRoll failing. After that I tap row 6 and press appView_btnGetApp. The activity started for a result should now be com.garveren.AdView, the YuMe ad screen. To reach that class name I need its import, plus KeyEvent and Arrays.

The fallback ad also has to be reported. I return RESULT_CANCELED to the tab and then wait until OlderApi.adViews("older0102dev") equals "557" and "558", in that order. The earlier BrightRoll ad probably accounts for one of those ids and the YuMe ad for the other, but I should confirm the mapping against the stub server before relying on it. Reporting is asynchronous, so I use the existing waitUntil helper rather than asserting immediately. A cancelled result is a useful edge case, because it shows the view is reported even when the user backs out of the ad.

For the register row, tapping row 2 on a fresh "older0104dev" tab should start CreateEditAccountActivity. I add that check at the start of the invite test, before the invite steps. That test's name then no longer describes what it covers, so I rename it to registerRowOpensAccountAndInviteSendsBonusCode. I also update the class Javadoc to say the class covers the list, watching with video ads, the bonus code and invites.

I need to check a few things against the app. The tab must be the activity that receives onKeyDown. adFetchFailed must accept null. Row 6 must be a video row at that point in the test. The assertions should pin down the exact click URL and the AdView component name. They should also pin down the ordered list of reported ad ids, so a provider that is skipped or reported twice is caught.